The admin chat screen for group "1" no longer builds. The chat model classes now use different accessor names, such as a cid on messages and an is-read flag on the admin record. The screen still calls the old names when it collects message ids for deletion and when it resets the admin's state after clearing messages. It needs to compile and behave as before against the current model.

This handler works with MoboMessage and MoboAdmin in two places. The first is where it turns a list of messages into a comma-separated id string: it calls getMessageId on each message. The second is where it clears the admin's state after the history is emptied or the last message is deleted: it calls setUnreadCount(0) on the admin fetched for "1" before putAdmin. The sibling admin screen and the friend-request adapter already use getCid for message ids, so getCid is the right id accessor here too. For the admin, the unread reset probably corresponds to setIsRead(0) on the current model, and I'll use that. Whether 0 means the same thing there as the old unread count still needs a look.

The logic otherwise stays the same: the same id string, the same removal of group "1" members, the same adapter refresh. A test should pin down that the id string is built from each message's cid in list order. It should also check that after a successful clear, the stored admin for "1" has the is-read field at 0. Any remaining old accessor uses elsewhere in this file also need checking.